The activity remembers the live-stream URI whose last stats fetch failed, so that asking for the same stream again skips the network and shows empty stats at once. The field, its check method and the failure-callback parameter are all named as if they held HTML text. They actually hold a stream URI, so the code reads wrongly and the comments mislead. Rename these so the names and comments say they hold the failed stream's URI. Behaviour must stay exactly the same, including the saved-state key, so state saved before the change still restores.

Today the activity keeps a volatile `lastBadHtml` string. `isNewHtml` returns true only when the given value is non-null and differs from that string. When a pending live-stream item is ready, the activity calls `isNewHtml(readyItem.uri)`. It starts an `ArtworkLoadTask` only if that returns true; otherwise it shows empty stats. `showTrackInfo` also calls `isNewHtml(item.uri)` after it shows the dialog, and ignores the result. The field is written in `TrackInfoTrackListener.onResolveFailed`, but only for codes -3 and -1. It is saved and restored under the key "LastBad7Html". So every comparison is against a URI, yet the names speak of HTML. The listener's parameters `html` and `type` add to the confusion, and so does a comment that calls the stored value "text".

I'm making this a pure rename. The field becomes `lastBadStreamUri` and the method becomes `isNewStreamUri(String uri)`. In the listener, the parameters become `uri` and `code`, and `trackDetails` becomes `stats`. The comments change to match. I'm leaving the bundle key "LastBad7Html" as it is. Its name is unclear, but renaming it would make a restore after an upgrade or process death come back null. The comment in `onRestoreInstanceState` already says the key must match the one used when saving, and both sides keep using the same literal. I'm not removing the unused call in `showTrackInfo`, because that would be a change in behaviour, and this change is meant to be naming only.

Edge cases stay as they are. A null URI never counts as new, so a live item with no URI gets empty stats without a fetch. Failure codes other than -3 and -1 leave the earlier stored URI in place. The field is still volatile and is written from the listener callback. Since the field is package-visible and the listener writes to it directly, every reference has to be renamed together. I should also search the project for any other use of `lastBadHtml` or `isNewHtml`, and for any other class that implements `TrackResolver.TrackListener`, so the build doesn't break.

A test should confirm three things. First, after `onResolveFailed(uri, -1)` or `onResolveFailed(uri, -3)`, a later request for the same live URI skips the fetch and shows empty stats. Second, any other code leaves the stored value unchanged. Third, a bundle written under "LastBad7Html" restores into `lastBadStreamUri`.